ToolbarTextBinding still points at the old R.layout.toolbar_text resource for its Javadoc, its bindView cast and both inflate overloads. The layout this class actually describes is the toolbar whose resource name is nu_toolbar_summary, with title and subtitle text views. The binding needs to inflate and bind against that layout, and its documentation should name it, so the view references match the inflated hierarchy. The sibling binding classes are moving to their real layout names at the same time.

Today ToolbarTextBinding hardcodes R.layout.toolbar_text in three places. bindView passes it to bind. The four-argument inflate passes it to inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and attachToRoot false. The class Javadoc names the same resource. The class describes a toolbar with title and subtitle text views and no bindable variables, and that layout is nu_toolbar_summary. Sibling classes are being pointed at their real resources in the same way: ImageCardBinding, LinearInfoBinding, RecyclerTextFieldBinding and RecyclerTextBinding. So I make the same swap here and leave the class name, fields and method signatures alone. That keeps callers untouched.

Every method that names the layout ID has to change, not just some of them. If bindView used one ID and inflate used another, binding an already-inflated view would fail or mis-cast. The inline comment in bindView still says "toolbar_text layout". It could be updated as well, but it is only wording. Before this works, R.layout.nu_toolbar_summary must exist and carry the title and subtitle views with the IDs this binding expects. The data-binding mapper probably also has to map that layout ID to this class. Both still need checking in the project. A test should inflate through each overload and through bindView on a nu_toolbar_summary root. It should confirm a ToolbarTextBinding comes back with non-null title and subtitle views.